When the shop info request returns something that is not JSON, such as a gateway error page, the management screen crashes while parsing it. A body it cannot parse should be skipped quietly. The screen should leave the shop images alone and not crash.

In ManagementFragment, the onSuccess callback for ApiManagementActions.getShopInfo passes responseInfo.result straight to Gson.fromJson for ShopDecorationBean. When the server or a proxy answers with an HTML error page, Gson throws JsonSyntaxException inside the callback, and nothing catches it, so the app goes down. MainActivity parses the same shop info response and is getting the same kind of protection. Its test feeds it a "502 Bad Gateway" HTML body and checks that the activity survives and stores nothing.

I will wrap only the parse in a try block, catch JsonSyntaxException, and return early. Returning before images.clear() keeps the pictures already on screen instead of wiping them out over a bad response. I am catching the narrow exception rather than Exception so that real bugs later in the method still show up. This does not cover every bad response. Gson can return null for an empty body, and bean.getInfo() is called without a null check, so those cases probably still need a look. A test should feed the fragment a non-JSON shop info body and check that it neither crashes nor clears the images.